The view bindings for our custom components, such as TextButtonWallet and the item views, look up their child views through the in-house `viewbinding2.ChildViewFinder` helper. We want them on the standard AndroidX view binding lookup instead. Every binding should use one supported mechanism rather than a private one. Binding behaviour must not change, including failing when a required child is missing.

Today `TextButtonWalletBinding.bind` finds the icon, progress bar and label by calling `ChildViewFinder.findById(rootView, id)` on `ViewIds.button_icon`, `ViewIds.progress_bar` and `ViewIds.label`. Each lookup sets `id` first and breaks out of the `missingId` block if it gets null, so the later error path can report which id is missing. The other binding classes (FilterMainItemView, AccountInfoItemView, CustomTab, PayViaButton and others) follow the same pattern. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding takes the same arguments and returns null when nothing matches. It is a drop-in swap.

I am switching each call site and the import to `ViewBindings.findChildViewById`. I am not rewriting the bindings to use `findViewById` directly, because that would change how the null checks and id reporting read. The casts, the `missingId` flow and the fields stay as they are. I still need to check that every other binding has moved off `viewbinding2`, and that the androidx.viewbinding dependency is on the classpath. A test should bind each view with all children present and with one child removed, and confirm the missing-child case still fails and names the right id.